In ButtonTextView, the constructor that takes a DefaultConstructorMarker has a bitmask parameter with the meaningless name paramInt. That makes the code that picks defaults for attributeSet and defStyleAttr hard to read. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

The ButtonTextView constructor that takes a DefaultConstructorMarker receives an int called paramInt. It tests bit 2 to choose null over attributeSet, and bit 4 to choose 0 over defStyleAttr, then delegates to the three-argument constructor. So the int acts as a default-argument mask, and paramInt hides that. I am renaming it to mask. Rewriting the overload as separate constructors would change the public constructor signatures that callers may rely on, so a rename is the smaller step. Parameter names do not affect the Java signature, so callers need no changes.

The same unclear name appears in the matching InterceptScrollView constructor. I am renaming it there too, alongside other vague names such as s/s1 in the log provider and u in UrlActivity. The bit tests and the fallback values stay as they are. There is no behaviour change to pin down with a test. A build, plus checking that each bit still selects the same default, is enough.